The audio screen's long-press menu offers only the older entries. Play cached, download, cancel download, play now, play, pause, stop, start over and delete cached never appear, although the activity already handles them. The cache service is never bound, so the cache is never refreshed for the loaded playlist. The track-info request no longer fits the shared task-callback classes it should use. The play intent also sends the wrong playlist identifier. The menu should show each action exactly when it can run, the cache should refresh whenever the screen is up, and track info should keep working.

Right now the activity binds only the audio service. The only trace of the cache service is the connection callback, which calls setCurrent("audio_cache.dat") and mergeAndDelete. Because nothing binds it, cacheService probably stays null. In the long-press menu, onCreateContextMenu adds groups up to 4 (alarm sound, share). Meanwhile onContextItemSelected already has cases for the cache and player actions, but no menu entry ever reaches them. The track-info path builds anonymous MetadataTask.Listener objects and a StreamInfoTask. The helper classes Audio502125DownloadListener, Audio502125LoadCallback and Audio502125RefreshRunnable now implement OnTaskComplete or write the activity's trackInfo* fields, so the activity should hand those classes to the tasks instead.

For the cache, I bind AudioCacheService next to the audio service when the screen starts, if cacheBound is false. I unbind it in the stop path next to the audio-service unbind. The update task needs both the service and a loaded playlist, and these can arrive in either order. So I add one guarded starter that runs AudioCacheUpdateTask only when cacheUpdateTask is null, cacheService is set and currentPlaylist is set. I call it after restoreListIndex and again from the cache connection callback. Whichever arrives last starts the task, and the null check stops a second start. I still need to confirm that the stop path cancels the task and clears cacheUpdateTask, or it will never start again after a restart.

For the menu, I add groups 11 to 19. Each uses the same condition its handler in onContextItemSelected checks, so an entry never leads to a no-op. Play cached and download need an item with a stream that is not live. Cancel download needs an item and a bound cache service. Play now and play are always shown. Pause and stop appear only when the pressed row is the current playing track. That test must call isCurrentPlaying() first, so currentPlaylist.isCurrentTrack is reached only when something is playing. I should check that isCurrentPlaying really implies a non-null currentPlaylist. Start over shows when the row is current, or when both services are bound, and the && binds tighter than the ||. Delete cached needs only an item. The menu uses position as the item id, as the existing entries do.

For track info, the stream branch now runs a MetadataTask with an Audio502125DownloadListener. The asset and remote branches pass an Audio502125LoadCallback. The failure and no-network posts use Audio502125RefreshRunnable and Audio502125ErrorRunnable. infoTask becomes TrackInfoTask so it can hold any of these tasks, which probably share that supertype; that needs checking. showTrackInfo drops private because the download listener calls it from the same package. I keep the classes separate rather than adapting the anonymous listeners. Otherwise the dialog-filling logic would live in two places, and the helper classes already set infoTask, gettingTrackInfoItem and showingTrackInfo before showDialog(2).

The play intent's PLAYLIST_ID extra changes from playlist.id to playlist.ownerClassName. Whatever reads that extra on the service side has to expect the owner class name, and I still need to check that it does.

Tests should cover these points. The cache update starts once whichever of bind and playlist load comes second, and not at all if either is missing. The cache service is unbound on stop, and bound again on start. Each menu entry appears exactly under its handler's condition, including pause and stop only on the current track. The play intent carries ownerClassName. Track info with null tags still opens dialog 2 with empty artist, album and year, plus the item's title and description.